A key bound to the "最近使用的 AI 指令" (recently used AI command) shortcut keeps running whatever command was recent when the shortcut bindings were last built. When I run a different AI command, that key should immediately run the new one.

In the service setup, the AI controller's `recentChanged` callback only writes the new command into `keyboard.recentAiCommand`, and only once `keyboard` is initialized. The shortcut bindings in `keyboard.shortcuts` come from `shortcuts()`. That function probably reads the recent command when it builds the entry for the 最近使用的 AI 指令 key. So the bound key holds a stale command until something else happens to rebuild the shortcuts.

The simplest fix is to reassign `keyboard.shortcuts = shortcuts()` inside the same initialized guard, right after the recent command is set. The order matters if `shortcuts()` reads the recent value through the keyboard. I could have the shortcut resolve the recent command lazily at press time, but that would change how the shortcuts are built, and rebuilding on change matches how other settings probably refresh them. I'll add a short comment so the coupling is clear. A test should change the recent command and check that the bound shortcut runs the new one.